After a code is requested on the email login screen, the email field stays visible and editable beside the code field. A user can then change the address even though the code went to the old one. The field should hide once the code is sent. The phone login screen also needs a test showing that a blank number is rejected with an error on the phone field.

Right now EmailLoginActivity observes `viewModel.otpSent` through EmailLoginVisibilityObserver, which is given the name field, the otp field and the verify button. The email field is never passed to it, so nothing hides it when the code goes out. I could widen that observer's constructor to take the email field too. I'd rather register a second, small observer on `otpSent` that only hides email. That leaves the existing observer's constructor and its callers alone. The new observer must respect the false state: while `otpSent` is false, or after a failed request, email has to stay visible so the user can fix it. It should hide the field, not just disable it.

In LoginTest I pin this down by asserting that email is GONE right after `otpSent` turns true. For the phone screen, I click generate with the number left blank. I wait until the phone TextInputLayout shows an error, and check that it reads "The phone field is invalid.", taken from the server's 422. I then assert that `otpSent` is exactly Boolean.FALSE. That probably depends on the view model starting it at false rather than null, which still needs a look.